The single-choice adapters for the album editor (transitions, filters, frame colours) each carry their own copy of the "one item selected at a time" logic: a selected index starting at the first item, plus a select routine that refreshes the old and new rows. The copies should be consolidated so selection behaves identically everywhere and fixes land once.

Today TurnAdapter extends BaseQuickAdapter and keeps a private selectedPosition starting at 0. Its select(position) returns false when the position is already selected. Otherwise it stores the new index, calls notifyItemChanged on the old and new rows, and returns true. FilterAdapter has the same code word for word. FrameColorAdapter has a setSelectedPosition that does the same work but skips the early return on an unchanged position. I'll move selectedPosition and select into a shared base, BaseTextAdapter, that extends BaseQuickAdapter. Each adapter then extends the base and drops its private copy. convert still reads selectedPosition to set itemView.isSelected, so the field must be visible to subclasses and still start at 0.

FrameColorAdapter's setSelectedPosition becomes a call to select. Its result is ignored, so the public method keeps its signature. One small change: reselecting the current position no longer refreshes the rows. getSelectedColor reads selectedPosition and needs no change. Callers of select in the activities probably rely on the Boolean to skip work when nothing changed, and that result stays the same. A test should check three things: the first item is selected initially, select on the current position returns false, and select on another position returns true and moves the selection.